AbstractAdSelector gets its ad-event JSON builder through its own eventBuilder() accessor. Other ad code now uses a single shared builder. The selector should get its selector events and builder from that shared source, so every component emits events the same way.

Right now AbstractAdSelector calls eventBuilder() in three places. Two are the status records for the initial state and the "no-adapters" case, which call eventBuilder().buildSelectorEvent(settings().label). The third is the record created when a status is returned from the adapter loop, which passes eventBuilder() itself. Elsewhere the builder is becoming a shared AdEventJsonBuilder, and display classes like AdDisplayBase now hold an AdEventJsonBuilder. So the selector should stop depending on a per-subclass accessor. I'll call AdEventJsonBuilder.buildSelectorEvent statically and use AdEventJsonBuilder.getInstance() where the whole builder is passed. Injecting the builder through the constructor would be another option. I'm not taking it because that would change every subclass's construction, and a static call keeps the selector's signature as it is.

I'll add imports for ad.events.AdEventJsonBuilder and mediation.AdController. Whether eventBuilder() can then be removed from AdSelectorBase, and whether any subclasses override it, still needs a look. Tests should check that the default and "no-adapters" records still carry a selector event built from settings().label. They should also check that the status record gets the shared instance.